The room user-list bean OnlineUsr maps JSON keys through an annotation that is not Gson's, and sibling beans use other unrelated annotations. Since the models are parsed with Gson, the snake_case wire keys such as room_id and daily_gold probably don't bind to the camelCase properties. I want these models to declare their JSON names in a way Gson honors, so online users deserialize correctly.

OnlineUsr currently tags each constructor parameter with JsonField from the json package, naming keys like room_id, daily_gold, official_label, level_label and head_frame. Gson only reads its own SerializedName, so unless some adapter elsewhere maps JsonField, those keys probably fall back to the Kotlin property names. Then roomId, dailyGold and the others never match and come through as defaults or nulls, even on non-null Kotlin types. The same problem runs through ContributeItem, ChatroomAdminUser, ChatroomMessage, the request params classes, and RoomOnlineUser, which uses an unclearly named b_2 annotation. I'll switch all of them to SerializedName with the same key strings, keeping the @field: use-site targets where they already exist. I'll also fix the KDoc that names the annotation.

Writing a custom adapter for JsonField would preserve the code but adds machinery for no gain, so I'm not doing that. Keep stays in place so shrinking doesn't rename fields. A test should deserialize a sample OnlineUsr payload with Gson and assert that each snake_case key fills its property. It should also check that headFrame, the one field allowed to be null, parses as null when absent, and that other fields are not left at defaults.